The Robolectric tests in this package each build their own GPS fixes by hand: a Location, a shadowed LocationManager, and assorted setters. Several also repeat a loop that digs the GoogleMap out of the map fragment. The copies have drifted, since some set accuracy, speed or elapsed-realtime and others do not. I want one shared way to feed the device a position and to get at the map, so the tests read as scenarios and behave consistently.

In MapaActivityTest I currently create a GPS_PROVIDER Location at 41.576308, 2.101892, set only its time, and push it through shadowOf on the home activity's LocationManager. Later I loop over the MapaActivity's support fragments, find the MapaFragment and call getMapAsync so that the callback assigns the field map. The same boilerplate exists in MapaActivityCercaDeMiTest, ReportarIncidenciaActivityTest and LocalitzaCotxeActivityTest, each with slightly different fields set. CercaDeMi already has a private map(mapa) helper, and ReportarIncidencia has its own private lon/lat PK helpers. I'll move fix creation into Device.fix(lon, lat, bearing, speed, time) and the map lookup into a MapaScreen.map(mapa) helper. Lifting those private helpers into shared ones is better than copying them around. Note that Device.fix takes longitude before latitude.

In this file the position call becomes Device.fix(2.101892, 41.576308, 0, 0, System.currentTimeMillis()), and map becomes MapaScreen.map(mapa). The test still waits in runUntil for map to be non-null and for the ACESA WMS request, but if the helper returns null, the wait does not cover it, since map is assigned only once. That should be checked. The now-unused Context, Location and LocationManager imports go. The assertion that the camera centres on 41.576308 within 1e-6 is what confirms the coordinate order passed to Device.fix is correct.